FirebaseCredential is hard to read and maintain because it calls its helpers through short, unclear names in package `o`, such as `l50`, `sd0`, `cs`, `w00`, `fq`, `iq`, `pg`, `ha1` and `bn`. Nobody can tell at a glance what the null checks, the time conversion, the encrypted-file writing or the JSON serialisation actually do. The class should call the AndroidX security, Gson, java.util.concurrent and Kotlin runtime APIs by their real names, and take `Logger` from `app.ui`. Its behaviour must not change, so the stored credential and its expire date stay exactly as they are today.

Today the class does its work through unclear names. The constructor checks each of its six parameters with `l50.e(value, "name")`. `equals` compares the fields with `l50.a`. `computeExpireDate` gets the current seconds from `fq.e.a(System.currentTimeMillis(), iq.MILLISECONDS, iq.SECONDS)`. `writeEncryptedFile` gets a master key alias from `sd0.c(sd0.a)`, builds a `cs` through `cs.a(...).a()` with `cs.c.AES256_GCM_HKDF_4KB`, serialises itself with `new w00().k(this)`, opens the output stream with `encryptedFile.a()` and closes it with `pg.a(stream, throwable)`. None of that says what it means, which makes review of a credential-storing class needlessly hard.

The code already hints at what each helper is. The messages passed to `l50.d` read "getOrCreate(MasterKeys.AES256_GCM_SPEC)" and "Builder(...).build()". The encryption constant is named AES256_GCM_HKDF_4KB. The argument shapes of `l50.e`, `l50.d` and `l50.a` match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `pg.a(stream, th)` behaves like `CloseableKt.closeFinally`, and `ha1.a` is the Unit value. I map each one onto the named API: `MasterKeys.getOrCreate`, `EncryptedFile.Builder(...).build()`, `openFileOutput()`, `Gson().toJson`, and `DefaultConstructorMarker` for the companion's synthetic constructor.

I could swap the Kotlin runtime calls for plain Java, such as `Objects.requireNonNull`, `Objects.equals` and try-with-resources. But that risks small behaviour shifts: the exception type and message on a null argument, and how a close failure is suppressed against the original throwable. Calling `Intrinsics` and `CloseableKt` directly keeps the semantics identical, so I stay with them. The one genuine rewrite is the time conversion. `fq.e.a(value, from, to)` takes source then target, and `TimeUnit.SECONDS.convert(millis, TimeUnit.MILLISECONDS)` expresses the same conversion, truncating the same way. The long multiplication of days by 86400, with its overflow comment, stays untouched.

Several edge paths must keep working. When the file already exists it is deleted before writing. An IOException while writing logs "file already exist" and deletes the file. `closeFinally` with a null throwable simply closes the stream. With a throwable, it closes the stream, and the catch block then rethrows the original error. Below API 24 `saveCredential` still writes nothing and throws nothing. The unused `Unit result` stays harmless. `Logger.info` keeps its tag and text, and only its package moves to `app.ui`.

Beyond this file, `FirebaseConfigurationAdapter` calls `FirebaseCredential.Companion.generateAppName`, but the companion method is `computeExpireDate`, so that caller and its field comment have to be changed to the real name. That adapter also moves to `app.ui` types. The build probably needs to declare androidx.security.crypto, Gson and the Kotlin stdlib directly rather than relying on them arriving indirectly; that still needs a look. Any other users of the `o.*` helpers or the old `Logger` package should be checked as well.

Tests should pin down the following:
- The constructor rejects a null for each parameter, naming that parameter.
- `equals` and `hashCode` cover all six fields, including `expireDate`.
- `computeExpireDate(n)` equals the current epoch seconds plus n × 86400, computed in long, within a small tolerance. A large count such as 30000 must not wrap, and a negative count must give a past time.
- On API 24 and above, `saveCredential` leaves an encrypted file whose decrypted contents are the Gson JSON of the credential.
- Saving twice overwrites the file rather than failing.
- Below API 24, no file is produced.